The Kursliste tool bar above a document view should reflect the securities table the user is actually working in. Today nothing tells the main module which table has the focus, and the view is never given that table's Kursliste mode. When a table gets the focus, it should become the selected table, and the active view should show its mode, or "no Kursliste" if it has none.

Right now MainModule only has setSelectedId(int). Nothing derives that id from a table, and nothing passes a table's mode to the active DocumentView. The enum used for the view state, KurslisteMode, is being folded into ReportContext, which gains NO_KURSLISTE. So I am adding selectTable(CellTable) here. It looks up the id with document.getTableId(table), which returns -1 for a table the document does not know, and stores it through setSelectedId. It then tells the active view the table's report context. When that context is null, it passes ReportContext.NO_KURSLISTE, so a DocumentPanel that has a Kursliste hides its navigation panel.

The active view can be null when no document view is open, so I guard against that. The focus listener calls selectTable only when the control has an application, so tables outside the program never reach this code. Tests should check several things. An unknown table should give -1. A table with a null context should report NO_KURSLISTE. A WV table should report WV. Having no active view should not throw.